The passport verification screen sends its card-crop camera screens the corner and hint-text colours as raw ARGB hex literals (0xFF00FF00 and 0xFFFFFFFF), repeated for the front, back and handheld shots. Someone reading the code has to decode the hex to know the corners are opaque green and the text opaque white, and a typo in one copy would go unnoticed. I want these colours written as named platform colour constants, with exactly the same on-screen result, and in line with the identity verification screen and the QR-code helpers.

Right now `Fragment_Passport_Ver_Confirm` builds three intents: `intentOn`, `intentBack` and `intentTake`. Each passes the same crop extras, including `mask_color` 0x2F000000, `rect_corner_color` 0xFF00FF00 and `text_color` 0xFFFFFFFF, and they start with request codes that include 5 and 7. The two colour values are plain opaque green and opaque white, but nothing names them. The same readability problem shows up in `Fragment_Identify_Ver_Confirm` and in the QR bitmap code (`AppUtils1`, `Fragment_GooV2`). I'm fixing those in the same sweep so every screen reads the same way.

`android.graphics.Color.GREEN` is 0xFF00FF00 and `Color.WHITE` is 0xFFFFFFFF, so swapping them in changes nothing at runtime. Both are `int` constants, so `putExtra` still resolves to the int overload, and the receiver reads exactly the value it reads today. Making one shared constant or a `colors.xml` resource would also remove the hex. But a resource needs a `Context` lookup on each call, and a new constant adds a name readers would still have to look up. The platform constants are already the standard vocabulary, so I'm using them. All this takes is importing `android.graphics.Color`.

I'm deliberately leaving `mask_color` 0x2F000000 as a literal. It is a translucent black with no matching `Color` constant, and writing it as `Color.argb(0x2F, 0, 0, 0)` would only move the hex around. The identity fragment already explains that value in a comment, so the literal stays readable. The Chinese trailing comments stay as they are, because they still describe the extras correctly. The ratios, `percent_large`, `hint_text`, the timestamped `IMAGE_PATH` and the request codes are left alone.

There's little behaviour to test, since the values are bit-identical. A small check that `Color.GREEN == 0xFF00FF00` and `Color.WHITE == 0xFFFFFFFF` would pin down the assumption the whole refactor rests on. An instrumented test, or just a manual pass, could also capture the started intent for the front, back and handheld shots. It would assert that `getIntExtra("rect_corner_color", 0)` and `getIntExtra("text_color", 0)` return those values, and that `mask_color` is still 0x2F000000. The crop screen should look unchanged: green corners and white hint text over the faint dark mask.